The web page tests still expect pages under the old "html" asset folder, while the screen now serves its pages from its own asset folder. The tests should match where pages actually live. They should also check that the page named in the launching intent opens, and that the file really exists in the app's assets.

The INDEX and CONTACT constants in WebPageTest hard-code file:///android_asset/html/. The Html157385 activity probably builds its URLs from its own asset folder, Html157385, so the existing test compares against stale paths. I could point the activity back at "html" instead. I would rather keep the screen as it is and bring the constants in line, so both now use file:///android_asset/Html157385/.

Nothing currently tests how the screen picks its page from the intent. The new test starts the activity with the "syvito.somali.NAVIGATION_PAGE" extra set to "/contact.html". It reads the last loaded URL from the shadow of R.id.webView1 and expects it to equal CONTACT. The leading slash matters here: a naive join could produce a double slash, and this test would catch it. Robolectric's WebView does not really fetch anything, so a matching string does not prove the page exists. For that reason the test also strips the file:///android_asset/ prefix from the URL and opens the rest through getAssets(). That fails if the asset is missing from the folder.